Several classes import types under misleading aliases. `ActivityImageBinding` is imported as `CameraMapHolder`, and the Koin types are imported as `CameraMapHolderOwner` and `CameraMapHolders`. Readers cannot tell what is being used. The types should appear under their real names so the code reads honestly and is easy to search.

In ImageActivity, the view binding is created through `CameraMapHolder.inflate(layoutInflater)`, but `CameraMapHolder` is only an import alias for `qi.ActivityImageBinding`. The alias is unclear and implies something about cameras or maps that has nothing to do with this screen. The same alias family appears in the forgot-password and register fragments. There `KoinComponent`, `GlobalContext` and `Koin` hide behind `CameraMapHolderOwner`, `CameraMapHolders` and `CameraMapHolder`. So one name means different types depending on the file, which makes grep and review misleading.

I'm dropping the aliases and using the real type names at each use site. The fragments implement `KoinComponent` and `getKoin()` returns `Koin` from `GlobalContext.get()`. Renaming everything to one new, more sensible alias would still hide the real type, so plain names are better. Other aliases, such as `ProfileNumberNavigation` and `RegisterSharedState`, may deserve the same treatment later, but I'm keeping this change narrow. Behaviour is unchanged, so compiling the app and launching the image and auth screens is enough to check it.